ContentsListBehavior does not compile. Its constructor runs null checks on its arguments before calling the superclass constructor, which Java rejects. It also imports Intrinsics from a checks package and reads a rootView field from DetailPanelBinding. The class should build against the standard Kotlin runtime and the generated view binding.

Right now the ContentsListBehavior constructor calls Intrinsics.checkNotNullParameter on context and attributeSet and only then calls super(context, attributeSet). Java requires the superclass constructor call to come first, so this does not compile. I'll move super to the top and keep both null checks after it. They still fire on a null argument, just after ScrollViewContentBehavior's constructor has run. The Intrinsics import comes from a checks package, not kotlin.jvm.internal.Intrinsics. Sibling classes such as CoversListBehavior get the same import and constructor-order fix, so I'll handle them alike.

In the offset calculation, detailPanelBinding.rootView probably doesn't match the view binding's field name. The binding exposes root, so I'll use that. The sum with frameLayout.getTop() and the single-element check stay as they are.

A test should confirm that the behavior builds from a Context and an AttributeSet and that it reports the panel root's top plus the frame's top.